The Robolectric test classes keep writing their own copies of the same plumbing: fetching the application through RuntimeEnvironment, opening the dashboard and waiting for the vehicle grid, clicking drawer items, pressing alert dialog buttons, and querying the local database. Each class names these steps slightly differently, which makes the tests harder to read and maintain. The shared test base should provide these steps once. The other-screens tests should get the application from that shared place too, instead of calling RuntimeEnvironment themselves.

Today OtherScreensTest calls RuntimeEnvironment.getApplication() in two tests. The image-screen test calls it to build the OpenImage intent. The blank-screens test stores it in a local Context named app, then uses that to get the NotificationManager and to build each BlankActivity intent. Meanwhile AppTestCase itself calls RuntimeEnvironment.getApplication() inside myPref() and runStartedService(). HomeTest carries private helpers for opening the dashboard, pressing dialog buttons and reading rows, and DashboardTest carries its own static helpers for opening the dashboard, clicking drawer items and confirming dialogs. Every copy does the same job.

I am adding a protected static app() to AppTestCase that returns the Application. The base class's own helpers will use it, and so will every subclass. In OtherScreensTest I can then drop the RuntimeEnvironment import and the local app variable, and call app() inline wherever the context is needed. Caching it in a local would work, but it adds nothing, because app() is cheap and reads the same way everywhere. app() returns Application rather than Context, which still fits the Intent constructor and getSystemService. The cast to NotificationManager and the shadowOf(notifications) check stay as they are.

Other files need the matching moves: dashboard and openDrawerItem go into the base class, HomeTest and DashboardTest drop their local copies, and their imports get cleaned up. The tests that already exist should pin this down. The OpenImage bitmap must still compare with sameAs, the cross button must still finish the screen, and each blank activity must still cancel notification 0 and finish. Any behaviour change would show up there.